The album-tracks loader reads the browser activity's state (the album id list, the browse mode and the artist, genre, album-artist and composer ids) through static helper calls on AlbumTracksBrowserActivity, one per value, with the browse mode fetched again in every branch. The loading code is harder to read than it needs to be, and it hides which plain values decide the query. I want the loader to read that state straight from the owning activity. Every browse mode must keep producing exactly the same query type, id and album filter as it does today.

Today the loader first asks the activity, through a static getter, whether an album id list exists. If one does, it builds SearchParams with an IN clause on album_id. If not, params stays null and no id is passed to the query. It then picks a branch by browse mode, calling the static getBrowseMode again for each comparison. Mode 0 loads query type 0 with the artist id, 2 loads 11 with the genre id, 3 loads 2 with the album-artist id, 4 loads 3 with the composer id, and 1 loads 1 with no id. Any other mode leaves groups null and the track list empty.

The static helpers only stand between the loader and values the activity already holds. I will replace them with direct reads of owner.allAlbumIds, owner.browseMode, artistIdText, genreId, albumArtistId and composerId. I prefer this to keeping the getters as instance methods, because the activity carries these as public state the way Browser_Base exposes its own fields.

Before switching I need to confirm two things. Each field must be reachable from the loader's package. Each getter must return that field unchanged, with no fallback, lazy parsing or side effect. This matters most for the artist id, since the field name artistIdText does not match its getter and I should check it really holds the same value. If the getters become unused, they can probably go, but I will search for other callers first.

Behaviour must not move. A null album id list still means null params and a null id in every branch. Mode 1 still never passes an id. An unknown mode still yields no groups. Both paths still return true, so onPostExecute runs even with an empty list.

A test should cover each mode with an album id list present and check the query type and id handed to ArtistListLoader.load. It should check that a null list gives null params and a null id. It should also check that an unrecognised mode produces an empty result.